The route builder calls in this activity use cryptic single-letter setters: S for strings and P for ints. The same pattern appears in the post adapters, post detail and comment provider. Nobody can tell what type a parameter carries without checking the router card class, and mistakes are easy when adding new extras. The wanted outcome is to pass route extras through the descriptively named typed setters, consistently across the community module. The behaviour of each navigation stays the same.

In initData, the click on hivMedalMine builds a card for "/community/UserMyAchievementListActivity". It sets from_page_code and from_ass_id with S, then passes the parsed fromPageId to P, with the value first and the key second. Later, the hivMedal click builds "/community/UserAchievementOtherActivity" and fills four KEY_ACHIEVEMENT_* strings with S. All of it goes through GoRouterHelper.safeGo. The card type already offers putString and putInt, and the same migration is happening in SearchPostAdapter, PostDetailActivity, PostCommentProvider and CommunityPostAdapter. PostDetailActivity also touches a boolean setter (N to putBoolean). So I swap each call for its named equivalent, keeping keys, values and argument order identical.

The main trap is putInt. It keeps P's value-then-key order, unlike putString, which takes the key first. I must not flip the arguments to "fix" the asymmetry, or from_page_id would silently break. The nullable values such as data.badge?.id and userInfo.headImg still go to putString. I should confirm putString accepts nullable strings the way S did. StringUtil.parseInt(fromPageId) is unchanged. A test should check that each click routes to the same path with the same extras, especially that from_page_id arrives as an int. Remaining S/P/N call sites elsewhere in the project probably need the same sweep.